StrategyChain no longer fits the reworked event-dispatch API. It is still declared against the old storage interface, its error path reports through a stats call that the rest of the dispatch code has dropped, and its exists check asks each cache the wrong question. It needs to compile and behave consistently with the new contract.

StrategyChain still implements JsonParseable, while the sibling chains, QueueChain and CacheChain, now implement RequestStore. CacheChain also holds its queue chain as a RequestStore, so StrategyChain should move to the same interface. In its catch block it calls DispatchStats.recordError with TaskDispatcher.stats.snapshot(). The other dispatchers have switched to DispatchStats.record with a named counter from the stats collector, and the error paths use getErrorCount(). I'll match that here so errors land in the same counter everywhere, rather than keeping a separate recordError path.

The exists override loops over handlers and returns true on the first match. Under the new contract the per-cache question is isQuotaReached. I'm keeping the method signature and the any-handler-true semantics, so behaviour only changes where the two checks differ. I should still check that every EventCache implementation provides isQuotaReached. A test should confirm that exists returns true when any handler reports its quota reached, and false when none do. It should also confirm that a thrown error increments the error count by one.